LedgersState still calls helper entry points that the project is moving away from: an internal StringsKt__StringsJVMKt facade for the blank-query check, and BuilderEndings.appendAndFinish for finishing toString. Both should use the project's current helpers, with filter detection and the string output unchanged.

hasActiveFilters reports filters as active when the date filter is not NoFilter, when the status is not "همه", when the query is not blank, or when the tag is non-empty. The blank check goes through StringsKt__StringsJVMKt.isBlank, a file-level facade class, and not the public StringsKt.isBlank that other code, such as the invoice renderer's StringsKt.trim calls, already uses. toString ends by handing the builder, tagActionLoading and ")" to BuilderEndings.appendAndFinish. Related files are renaming similar helpers, for example HtmlAppender2.concat5 to HtmlBuilders.start, so this class should follow suit with StringsKt.isBlank and BuilderFinish.finish.

The logic stays the same. A whitespace-only query still doesn't count, and a tag of spaces still does, as the doc comment says. I still need to check that BuilderFinish.finish has an overload for the boolean that appends the value and suffix and returns the string the same way. A test should pin hasActiveFilters for a blank query and a spaces-only tag, and check that toString still ends with "tagActionLoading=" followed by the value and ")".